NewsFragment reaches into PagerSnapHelper and TabLayout.Tab through single-letter members (`b`, `d`) whose meaning is unclear and that are probably not part of the libraries' documented API. This makes the fragment fragile against library updates and hard to read. It should use the libraries' public API, with the same carousel snapping and tab-selection behaviour as today.

The snap helper is set up by calling `snapHelper.b(binding.scheduleRecycler)`. The comment above it says the intent is to attach snapping to the carousel, so that call should be `attachToRecyclerView`. In the tab listener, `it.b` is turned into a string for `heroAdapter.sourceName` and for `AnalyticsTracker.trackNavigation`, so it has to be the tab's label, `text`. `it.d` and `tab.d` are compared with 1, stored in `selectedTabIndex`, and used to index `newsData.menu.categories`, so they have to be the tab's `position`. These short names probably do not resolve against the current Material and RecyclerView artifacts, or only by chance. The named accessors say the same thing and are what the library promises to keep. I would rather rename in place than wrap these calls in helpers, because nothing about the logic needs to change.

I keep the branching exactly as it is. Position 1 is the highlights tab. Any other position maps to `categories[0]` when it is 0 and to `categories[position - 1]` otherwise, so position 0 lands on the first category and position 2 on the second. I leave that mapping alone. Other uses of these short names elsewhere in the project still need a look.

A test should check three things. Selecting a tab sets `sourceName` and the tracked name from the tab's label. `selectedTabIndex` equals the tab's position. Each non-highlight position picks the expected category. It should also confirm that the carousel still snaps.